The color picker fragment has names that say nothing about what they do. The field timer1 and its inner class Timer1 hold the countdown that closes the shared color socket three seconds after the user's last release on the picker. The class takes parameters named l and l1, and onTick takes l. Two helpers, the ping sender and the status updater, take a string named s. This makes the touch and connection logic hard to follow. Give these things names that describe their job. Behavior must stay exactly as it is now.

Right now the fragment keeps a nullable CountDownTimer in a field called timer1. Two touch listeners use it the same way. On ACTION_DOWN or ACTION_MOVE they clear flagTouch and cancel the timer. When flagTouch is still set, which means a release, they cancel any running timer, create a new Timer1(3000, 3000) and start it. The inner class Timer1 extends CountDownTimer. Its onTick is empty because the interval equals the duration, and its onFinish does the closing work. The comment on the reply handling in the color request path even says that closeConnection runs "from Timer1", so the name is already showing up in prose where it explains nothing.

The problem is purely one of readability. "Timer1" suggests there are other numbered timers and says nothing about its purpose. The constructor parameters l and l1 hide that they are the standard millisInFuture and countDownInterval of CountDownTimer. The onTick argument l is really millisUntilFinished. In tcpConnectionForPing, the parameter s is the ping message, and the log line already calls it pingMessage. In updateStatusFromMessage, s is the incoming message that gets split on commas.

I'll rename the field to closeConnectionTimer and the class to CloseConnectionTimer, because closing the connection is the one thing its onFinish is for. I'll rename the class parameters to match the framework's own names, and onTick's parameter to millisUntilFinished. I considered a plain Handler.postDelayed runnable instead of a CountDownTimer subclass, since the subclass ignores ticks. That would change cancellation and lifecycle behavior, though, and this task asks for no change in behavior. So I keep the existing structure and only rename things.

Every reference has to move together: both touch listeners, each at its cancel-on-down, cancel-on-move and restart-on-release sites, plus the construction calls, plus the comment that mentions Timer1. In the ping helper the parameter feeds both the log and makeTCPRequest, so both uses change. In the status updater the parameter is used by the split and by the log line, and both need updating. Log tags and message text stay the same apart from the interpolated variable, which still prints the same value.

Edge cases are mostly about missing a reference. The field is nullable and is started with the not-null assertion right after assignment. That pattern stays as it is, because changing it is outside a rename. Kotlin named-argument call sites could break if anything called Timer1 with l =, but the class is private to this fragment's inner scope in practice. A project-wide search for Timer1 and timer1 should still confirm nothing else refers to it.

For testing, behavior must be identical. The compiled fragment should build, and a manual or instrumented check should confirm the following. A drag followed by a release leaves the socket open for three seconds and then closes it. A new touch inside that window cancels the close. The stored status string for a message such as one ending in "#%C204,102,000." is still "204,102,000" after updateStatusFromMessage. A unit test around the status parsing would pin down that the parameter rename did not change the split.